The share bottom-sheet dialog sets its peek height with a bare -1, and sibling dialogs do the same. A reader can't tell that this means "automatic peek height". The call should state its intent, match the other dialogs, and keep the sheet's behaviour the same.

When the dialog finds the design_bottom_sheet frame, it turns off skip-collapsed, sets the peek height to -1 and clears the background. In the Material library, -1 is the value of the BottomSheetBehavior.PEEK_HEIGHT_AUTO constant, so swapping the literal for the named constant should not change behaviour. It only makes clear that the sheet uses its automatic peek height rather than some odd pixel value. The other dialogs get the same treatment, and two of them also replace their -1 window sizes with WindowManager.LayoutParams.MATCH_PARENT. This dialog has no such window sizing in the code I'm touching.

One thing needs a check. This file calls BottomSheetBehavior through its fully qualified com.google.android.material name. Writing the constant as plain BottomSheetBehavior.PEEK_HEIGHT_AUTO only compiles if the material BottomSheetBehavior is imported here. I need to confirm that import, or add it, and make sure no other BottomSheetBehavior class is imported under that name. There is no logic change to test. A build is enough, plus a quick check that the sheet still opens at its automatic collapsed height.